Callback and parameter names are inconsistent across the app's services and screens: success, failure, error, onSuccess and similar. Completion and error callbacks should be named consistently, and the machine list screen's inputs should match the washer and dryer lists that callers pass in.

Right now reloadAvailableMachines calls MachineService.shared.getAvailableMachines with a trailing lambda that receives washerList and dryerList. It sets the ComposeView content to MachineListScreen, passing washers, dryers and an onRefresh callback that reloads. The safe cast on view still skips the update if the callback arrives after the view is destroyed. As the services settle on onComplete and onError, getAvailableMachines probably picks up an error callback too. A trailing lambda binds to the last parameter, which could then be the error callback and not the completion one. So I pass the lambda by name as onComplete instead of relying on position.

MachineListScreen's parameters are being renamed to washerList and dryerList, so this call site must use the new names. The other callers need the same pass. A test should check that the refresh button reloads and that both lists still reach the screen.